Search and a few other features pass two values around in a project-specific holder, ExerciseCover, where the rest of the code and the Kotlin libraries use the standard Kotlin pair type. Values crossing between the two do not cast cleanly, so exercise search, login-source reporting, analytics properties and layout measuring can break at those boundaries. One shared pair type should be used everywhere.

Today ExerciseSearchEmitter casts the incoming value to ExerciseCover. It takes the query holder from its first element, also cast to ExerciseCover, and the map from its second. A null query emits null. An empty query emits ExerciseCover(searchQuery, emptyList). Otherwise it ranks the matches, maps each to ExerciseCover(ranking, exerciseWrapper), saves history only when something matched, and emits ExerciseCover(searchQuery, rankedExercises). The input is probably built upstream with the standard pair, and AnalyticsTracker and similar consumers expect to read the same type. If one side uses ExerciseCover and the other uses kotlin.Pair, the casts fail at runtime. I could convert at each boundary, but that keeps two types for one idea and adds more casts that can go wrong. So I am switching to kotlin.Pair throughout: the casts, both pair emits, and the ranked list.

Every other producer and consumer has to move at the same time, or a mismatched cast comes back. That covers the login-source mappers for Google and Facebook, the login handler that reports to the tracker, RowMeasurePolicy, AnalyticsCoordinator, AnalyticsTracker, the flow and continuation helpers, and DeferredInvocation. Java callers must use getFirst and getSecond instead of fields. OnboardingConsumer2 still reads count and label, and that needs a look. A test should check that an empty query emits a Pair holding the query and an empty list. It should check that a matching query emits a Pair holding the query and a list of (ranking, wrapper) Pairs. It should also check that the analytics code reads first as a Number.